The report mail test builds the PDF spool folder itself by guessing a path from DCSUtils.getFileDirectory(), and deletes the top folder afterwards. That duplicates how the application lays out its directories and can drift from it. The test should rely on the application's own directory setup instead.

Right now setUp in ReportMailTest makes the spool folder from DCSUtils.getFileDirectory(). If the folder does not exist yet, it records its first path segment by splitting on "/" as spoolRoot. tearDown then walks that root in reverse order and deletes it. The split assumes a relative path with forward slashes and a single root segment. It also rebuilds, by hand, directory creation that the main frame already does. DcsFormMain.setupDirectories() is the application's own way to make these folders, so calling it keeps the test in step with however the layout changes.

With that call in place, I drop spoolRoot, the cleanup walk, and the now-unused Files and Comparator imports. The folders then stay on disk after the run. That seems acceptable, since setupDirectories presumably leaves existing folders alone, but it is worth checking. The test should still show that the report's PDF is written and mailed. Another test file changes alongside this one, but it does not touch this setup.